The test result screen shows its error toast through the kit.base.common ToastMessage helper, while the rest of the app is moving to the zuo.biao BaseActivity facilities. The result screen should report unreadable score data the same way other screens do, so the old dependency can be dropped.

In TestOkActivity, if reading the room or the "DATA_RIGHT_NUM" extra throws, the catch block calls execute(new ToastMessage(this, false, "考试成绩信息异常，请稍后重试")) and then finish(). That is the only use of kit.base.common.ui.ToastMessage in this class. The activity already extends zuo.biao.library.base.BaseActivity, and sibling screens such as TestPreparationActivity and AnswerTopicClickListener are switching to showShortToast. So I'll call showShortToast with the same message text, keep finish() right after it, and delete the now-unused import.

I won't change the flow around the toast. The line after the catch still calls roomNameText.setText on room, and it runs after finish() has been requested. I'm leaving that as it is for now. A test should check that a bad intent shows the same message text, that the activity finishes, and that the class compiles without the kit.base package.